Across the codebase, "not deleted" checks are written as bare literals: sometimes 0L, sometimes 0, and the business-system code appears as the string "003". This is inconsistent and easy to get wrong. I want every not-deleted filter and comparison expressed through one shared named value, so the meaning is obvious and a type mismatch cannot creep in.

Today the paged label-records query in this service filters on getDel equal to 0L. Sibling code filters the same way with a plain int 0 in some places (the area lookup, the merchant status job) and with 0L in others. Entity comparisons such as getDel().equals(0L) only work if the field is a Long, because equals with an Integer 0 would quietly return false. The convention is that 0 means a live row. The licence service sets del to the row's own id on logical delete, so any non-zero del means deleted.

I am routing all of these through a shared DeleteType enum and using DeleteType.NORMAL.code. I need to confirm its code type matches the del columns, probably Long, so the equals checks keep working. A constant would also do, but an enum keeps room for the deleted state. The same sweep touches other services and jobs, and it swaps "003" for BusinessSystemEnum.MDT.code. A test should pin down that this paged query still returns only rows whose del is 0, excludes logically deleted ones, and keeps the newest-first ordering by createAt and then id.